The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not attached. So a test can pass while the screen is actually broken for users. Clicks in the wallet, withdraw, game, room and similar tests should behave like a user's tap and fail clearly when the target view cannot be tapped. The flows and assertions these tests check should otherwise stay the same.

Right now every click in these tests is a direct `performClick()` on whatever `findViewById`, `getChildAt` or an adapter-position lookup returns. In the wallet tests that covers the withdraw icon, a tier in the list, the withdraw button and the confirm button of the dialog from `getDialogManager()`. It also covers the jewel exchange link, the exchange confirm, the CD-key charge button, and the give button with its confirmation. `performClick()` calls the listener no matter the view's state. It does not care whether the view is visible, enabled or clickable, or whether its window is showing. A regression that hides or disables a button would go unnoticed as long as the listener still works.

So I want one shared way to tap a view that first checks the view is in a state a finger could reach, and only then clicks it. `StubApp` already holds the test-side helpers these tests use, such as `loginNewUser`, `findFragment` and `roomScreen`. A static `StubApp.tap(View)` fits there, and every test class can call it without new imports or base classes. Each call site then turns into `StubApp.tap(x)` with the same argument expression, so the flows read the same and the change is easy to review.

I am not going to use Espresso's `onView(...).perform(click())`. Many targets live in dialogs whose root is not the activity window, and some are RecyclerView children found by index. Matching those through Espresso root and view matchers would mean rewriting each lookup. A helper that takes the `View` we already hold keeps the lookups as they are. I also don't want to scatter `assertTrue(v.isShown())` next to each click. That repeats itself and is easy to forget in the next test.

There are edge cases to handle. `findViewById` can return null, and the helper should fail with a message that says the target was missing, not a bare NPE. List children such as `tiers.getChildAt(0)` or `products.getChildAt(1)` are only there because the test calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` by hand. I need to check whether a shown-ness check passes for those. If the RecyclerView is attached to the activity it probably does, but that still needs a look. Dialog buttons are checked through `isShown()` in one AllGameActivity wait, which suggests the dialog window counts as shown under Robolectric. The filter dialog's `rb_girl` is a radio button, so the tap must still toggle it the way `performClick` does, and `tv_cancel` right after must keep working.

The same swap has to happen in the other suites that use `performClick()`: WithdrawJobsTest, AllGameActivityTest, RoomOperationDialogTest, and probably others. That way no test keeps the looser behaviour. A leftover `performClick()` would quietly undo the point of the change, so I'll search the test tree for any remaining calls.

For tests, the existing flows are the main check. They should still pass, which shows every target really is tappable. Beyond that, a small test of the helper itself should pin the contract. Tapping an enabled, visible, clickable view runs its listener once. Tapping a view that is `GONE`, disabled, or null fails the test and does not run the listener. That stops a later edit from turning the helper back into a plain `performClick()`.